The version-gating checks in the member charge screen and related views go through several differently named VersionUtils helpers for what reads as the same question: does the current version match one of these values? Some call sites use the generic `matches`, others a "range" variant. In this activity, the layout choice, tab title colors and size, and action button gradients must all agree. Every call site that asks this question should use the same existing helper, `matchesVersion`, so it is obvious that they agree and later edits don't drift apart.

In this activity, four places call VersionUtils.matches("12.1", 15.0F, 16.0F). They are getLayoutId, which picks between activity_member_charge_new and activity_member_charge_old, the tab title color and size branch, and the two gradient branches in updateActionBackground. The comment in getLayoutId already says these must stay in step. Other classes ask the same kind of question through matchesRange, matchesVersionRange or matchesVersion, often with the same "12.1", 15, 16 arguments. So a reader can't tell at a glance whether they behave the same.

I'll switch all four calls here to matchesVersion with unchanged arguments. It already exists and is used elsewhere, for example for the single-value check in ChargeCoinItemModel and in SelfIntroductionView. I'm not adding yet another wrapper, and I'm not keeping `matches` as an alias, because leaving two names for one check is exactly the confusion I want to remove. The calls that take a float[] plus values are a different overload shape. They get their own consistent name in their own classes and don't touch this file.

The main risk is meaning. I need to confirm that matchesVersion with several floats checks exact membership in the same way `matches` does. I also need to confirm that the old "range" helpers didn't treat 15 and 16 as an interval bound. If they did, a value between 15 and 16 would now fall through. A unit test should pin down that matchesVersion("12.1", 15, 16) is true for 15 and 16 and false for an unlisted value. It should also check that every call site in this activity keeps using identical arguments, so layout, colors and gradients can't diverge.